The schedule screen has three bugs. After the event list is refreshed, the "More" button keeps paging from the old page count and skips pages. Tapping a URL row opens a bookmark even when the screen is not showing the user's own schedule. Removing a bookmark can leave the visible bookmark list stale. Paging should restart with the list, URL rows should open bookmarks only in "my schedule", and the list should refresh right away.

populateEvents reloads events from getEvents, but eventsPosition is never reset. The existing comment in the "More" loader admits this. That loader bumps eventsPosition before fetching, so once the page counter has advanced, a refresh shows page 0 while the next "More" click requests a later page and skips everything in between. Resetting eventsPosition to 0 inside populateEvents ties the counter to the list it describes. The first "More" click after a refresh then loads page 1 again, and I update the comment to match. For clicks, the Url branch indexes into bookmark rows by list position. Those rows presumably exist only in the my-schedule view, so I gate the branch on mySchedule. Outside that view a Url-typed item now falls through and no longer opens a bookmark row at a misaligned position.

In toggleBookmark, removeBookmark runs and then bookmarkAdapter.init is passed favoritesList. I call populateBookmarks between the two, assuming it rebuilds favoritesList, so the adapter sees the current data and not the list from before the removal. I still need to confirm that populateBookmarks does not start async work that races the init call. Tests should cover three things. After a refresh, a "More" click requests page 1. In a non-mySchedule view, a Url click does not launch a bookmark. Removing a bookmark drops it from the adapter immediately.